The test covering shared trip text in TripActivity builds a signed-out activity that finishes itself in onCreate, then leaves it alive before running a signed-in activity in the same test. That stale activity can carry leftover state or pending work into the signed-in half. The test should wind down the first activity the way the system would, so the second half runs clean.

Right now the signed-out half builds TripActivity from the ACTION_SEND intent with create(), keeps only the activity, checks that it is finishing, and checks that it forwards to LoginActivity with "trip_id_send_by_othe_app" set to "trip-101-2". Nothing destroys it afterward. On a device, an activity that finishes in onCreate goes on to be destroyed. Here it stays created while the test signs in through TestBackend and runs setup() on a second TripActivity. If the activity registers anything in onCreate and releases it in onDestroy, or has main-looper work pending, that can probably leak into what the signed-in assertions see.

I'll keep the ActivityController from buildActivity instead of calling get() right away. After the login assertions I'll call destroy() on it, then idle the main looper with shadowOf(Looper.getMainLooper()) so any callbacks posted during teardown run before signing in. Calling create().get() again won't work, because that gives no handle to drive later lifecycle steps. The Looper import probably still needs checking. The signed-in assertions themselves stay as they are.